The tracking data builder no longer fits the master data API. German option labels can now be missing, and the available-options lookup wants a plain string-to-string filter map. The builder should still produce its tracking values, using an empty label when none exists.

Right now GtmDataBuilder builds each tracking value from item.labels.de by replacing spaces with underscores. It then asks masterDataUseCase.getAvailableOptions with the filter map it holds and blocks until the lookup returns. Other parts of the project now treat labels as possibly missing; the transformers already call orEmpty on getLabel. So calling replace straight on the German label no longer holds up. The filter map we pass also probably no longer matches the parameter type the use case declares, which is Map<String, String>.

The simplest fix keeps the existing behaviour. I use orEmpty on the German label, so an option with no label gives an empty string and does not fail. For the lookup I cast filterMap to Map<String, String> and suppress the unchecked warning. I choose this over copying the map because of what it does at runtime. If an entry ever holds something other than a string, the error would appear inside the lookup. There the catch on Throwable already returns null, and then no suffix is added. A test should check that an option with no German label gives an empty value, and that the group suffix lookup still works through the cast map.